The module no longer compiles against the current APIs. BannerResultHandler clears the saved startup ad by passing null, but the ad-saving path only accepts a non-null BannerInfo. The banner request also refers to ActivityApi, which no longer resolves where it is used. The ad-caching flow needs to build again, and clearing the ad on an empty banner list has to keep working.

Right now MainViewModel asks for banners with ActivityApi.getBannerListByType(128), and that reference no longer resolves as written. ApiRequests.ActivityApi is the qualified path to use. The companion function saveAdImage(viewModel, bannerInfo) and the private writeAdFile both take a non-null BannerInfo. BannerResultHandler, though, means to clear the saved ad when the list is empty, and it now calls MainViewModel.saveAdImage(viewModel, null). So I am making both parameters BannerInfo? and not adding a separate clear method. The null goes straight into FileStorageUtil.writeObjectAsync, and that is probably how clearing is meant to work.

I still need to check that writeObjectAsync accepts a nullable object. I also need to check that whatever reads the ad file copes with a null entry.

A test should cover three cases. An empty banner list stores null. A banner whose imageUrl is null or empty returns early and leaves the stored ad alone. A banner with a valid imageUrl is loaded and saved.